When a button is given an icon along with an image processor, it shows the original image and ignores the drawable the processor returns. Quick links hand their icons to their buttons this way. The button should display, and tint when asked, whatever drawable the processor hands back.

In `CoreButton`'s icon setup, the wrapper around the caller's `IImageProcessor` calls `imageProcessor?.processImage(result)` and throws away what it returns. It then tints `result` with `button.iconColor` when `shouldTintIcon` is set, and returns `result`. Its comment says so directly: the wrapper always returns the drawable it received. That is fine for a processor that changes the drawable in place. A processor that builds a new drawable, such as a `ColorDrawable`, gets silently dropped. I'll keep the processor's return value as `processed`, apply the tint to it, and return it. When no processor is given, `processed` falls back to `result`, so that path keeps its behaviour. A processor that returns null now leaves no drawable and skips the tint, because both steps go through the null-safe `let`. I'll also reword the comment to match.

The test should build a `CoreButton` from a local image source with a processor that returns its own `ColorDrawable`. It should use no tint and assert with `assertSame` that `button.icon` is that exact object. I still need to check that the local-source path runs the processor before `icon` is read.